Objects that carry more than one word of flags need each word to be settable, readable and testable on its own. Shrinking and regrowing the storage must leave the regrown words cleared. Callers also need a reusable filter that accepts or rejects an object by its flags. This behaviour needs test coverage so it stays reliable.

FlagUtilsTest so far covers only the static helpers such as setFlags and countFlagged over plain flag sets. Nothing in it checks multi-word flag storage, or a filter object that decides per item. I want a test that exercises a FlagArray across several words. Flags added at word 2 must be testable there. The plain flag setter must land in word 0, so getFlags and getFlagWord(0) agree. Shrinking to two words and growing back to three must give a zeroed word 2 rather than the old value.

The third argument of testFlagsAt and the second of configure look like a match mode. My best reading is that 3 means all, 2 means none and 1 means any. That reading fits the expected results: word 1 is empty, so a "none of 6" test on it passes. I need to confirm those meanings against the constants before relying on them.

The FlagTester check should pin three things. A freshly made tester accepts everything. Excluding flag 1 rejects the array, because word 0 holds 1. Asking for any of 3 accepts it again.